The app store 3x4 element shows its empty-state image and reload button even when the "week_recommend" list arrives. If that list has fewer than four apps, it isn't shown at all, and the old apps stay in place. Hide the empty state and show whatever apps arrive, up to four.

When the observer gets a hots entry whose type is "week_recommend", it currently calls show() on ivEmpty and tvReload. That is the opposite of what we want once data exists. It also sets adapter.appInfos to hots.appsList.subList(0, 4). The existing comment already explains the effect: a list shorter than four makes subList throw, runCatching swallows the exception, and the adapter keeps its previous apps. Short recommendation lists therefore never render, and the empty state stays up.

I'll hide both views with gone(), which needs the extension import. I'll clamp the end index to minOf(4, hots.appsList.size) so at most four apps appear and shorter lists are shown whole. I'm not padding the list or relying on the runCatching, because either would keep stale apps on screen.

An empty list gives an empty sublist. Whether that case should show the empty state instead still needs a look. Tests should cover lists of zero, two, four and six apps, and check that both views end up gone.